Lift platforms misbehave in two ways. A move action that has no "frames" value produces infinite or NaN offsets and breaks the body. After a reset, the platform's rotation comes back with the wrong sign, so it does not match how rotate() turns it. Both should behave sensibly.

In LiftPlatform's action handling, `time` comes from `action.params.optInt("frames")`. When the key is missing, that returns 0. Dividing dx and dy by zero as floats gives Infinity or NaN, and no exception is raised, so the offset quietly poisons the velocity. Defaulting to 1 makes a missing frames value mean "do the whole move in one frame." That is the least surprising reading, and InvisibleFreeBody and TimedMover get the same treatment. I could instead skip the action when frames is absent, but that would silently drop moves people wrote without a duration. An explicit "frames": 0 still divides by zero; I'm leaving that case alone here.

reset() turns the saved rotation back into radians without the sign flip that rotate() applies. A reset therefore mirrors the angle. I'll negate it, matching the base class, which now also stores `rotation` as the negated body angle before saveState(). Tests should cover two things: a move without frames gives a finite offset equal to dx, dy per frame (before the unit conversion), and rotate-then-reset restores the original body angle with its sign intact.